The dashboard card factories build their click-navigation and analytics providers from module types with numbered names such as DashboardCardsConfigurationModule$3. Nothing in those names says which card a provider serves, so the wiring is hard to read and maintain. The factories should refer to descriptively named provider types instead.

In the resort reservation factory, get() takes the navigation entry provider from the injected resortNavigationEntryProvider. It then builds the analytics model provider as a new DashboardCardsConfigurationModule$3 from configurationModule and linkCategoryProvider, once per call, and sets both on the ClickableDelegateDecorator.Builder before build(). The class name $3 is unclear, and so are $2, $5, $11, $12 and $13 in the sibling factories and in the module itself. To learn which card a class serves, a reader has to find its body. I will point this factory at the named nested type HotelCardAnalyticsProvider. Adding a comment beside each numbered name would leave the numbers fragile and opaque, so a real named type is the better fix.

The constructor arguments stay the same (the module and the link category provider), and a fresh instance is still created on every get(). The module has to declare the nested classes, with HotelCardAnalyticsProvider accepting exactly those two arguments. The photo pass, resort navigation, non-bookable, fast pass and my-plans providers get the same renaming. A test should pin down three things: the builder's analytics provider is a HotelCardAnalyticsProvider, each get() yields a distinct instance, and the click navigation is still the injected resort provider.